On the full comment list screen, infinite scroll misbehaves. Dragging at the bottom again while the next page is still loading fires a second request and skips a page. After the last short page has arrived, every further drag at the bottom still asks the server for more. Appended comments can also be announced to the list with wrong positions or counts. The list should request each page once, stop once the last page is in, and show appended rows correctly.

The scroll listener in InfoCommentListActivity checks only that the list is idle and the last visible position is the final item. Then it bumps `page` and calls `presenter.loadComments`. The `loading` field exists but nothing sets or reads it. So a second drag before the response arrives bumps `page` again and sends a request for a page past the one in flight. Nothing records that the server has run out, so drags after a short page keep asking for more. The same pattern sits in the news list fragment and in the zixun search results fragment, and I'm guarding all three the same way.

I'll guard the trigger with `!loading` and a new "no more" flag. I set `loading` just before the presenter call and clear it in `finishLoading`, which should run on success and on failure alike. The end of data has to be inferred from page size, since this screen gets no hasNext value. A null list, or one with fewer than `pageSize` items, means the last page. A list of exactly `pageSize` items still allows one more request, which then returns short.

The adapter notifications are also wrong. For an append, `notifyItemRangeInserted(historyItemCount, comments.size())` passes the full total as the count instead of only the new rows, so I'll pass `comments.size() - historyItemCount`. For page 1 I'll use an insert in place of the range change. The comments test should drag twice while page 2 is pending, reach 22 items, and confirm no request ever asked for a page above 2.